The networking code logs through Logger methods with opaque one-letter names, `a` and `c`. Both forward to `Log.d` and are indistinguishable from the existing `debug` methods. Readers cannot tell what level a message goes out at, and the class has three redundant pairs of entry points. I want every log call in the UDP, TCP, Wi-Fi and message-send code to go through one clearly named debug API, with the duplicates gone.

In this class, UdpJoinTask logs through `Logger.a`, with and without a tag: when the UDP accept loop starts and quits, on each receive timeout, on the host IP it found, and on SocketException or IOException. `Logger.a` and `Logger.c` both call `Log.d`, with `TAG` when no tag is given, which is exactly what `Logger.debug` does. Replacing each call with the `debug` overload of the same arity therefore keeps the tag, the message text and the level unchanged. Only the name changes. I would rather delete the aliases than keep them and mark them deprecated. They add nothing, and two interchangeable spellings invite drift.

Removing the aliases means every caller has to move in the same change or the build breaks. That covers UdpAcceptTask, WifiEnableReceiver, WifiStateReceiver, MessageSendTask and TcpAcceptTask, including the `Logger.c` uses in TcpAcceptTask and MessageSendTask. Other callers outside these classes probably need a search too. Control flow is untouched: the `connecting` loop, the message 9 bundle keyed "hostip", and the socket close all stay as they are. A compile of the whole module is the real check. If there is a test, it would just confirm that `debug` writes at debug level under the given tag, or under `TAG` when none is passed.